The click listeners for the iris editing screen and for popup dismissal read a placeholder constant at the top of every branch. The value is stored in a local and never used. The save screen's companion object also carries zero-valued constants that seem to exist only to feed these reads. This is noise: it looks meaningful, it ties the listeners to unrelated screens through imports, and it makes the real work in each branch harder to follow. The listeners should do exactly what they do today, without these dead reads or the leftover constants.

In IrisActionListener.onClick, every case starts by assigning IrisFragment.DEFAULT_VALUE to a local named defaultValue. That covers the default label and cases 0 through 4. The local is declared once in the default branch, which comes first, and the later cases reassign it. Nothing ever reads it. The real work in each case comes after it: the checkNotNullParameter guard on the fragment, then selection changes, the tilt-shift toggle, building the popup, or dismissAllowingStateLoss. PopupDismissListener follows the same pattern. Case 0 reads IrisFragment.DEFAULT_VALUE and the default branch reads SaveFragment.DEFAULT_VALUE, and neither value is used.

The simplest cleanup is to delete each assignment. In the iris listener, the declaration sits in the first branch and the later cases depend on it. So I have to remove the declaration and every reassignment together, or the file won't compile. I won't keep a single declaration above the switch, because a dead local is still dead. Both constants are compile-time zeros, so their reads have no side effects. Nothing about behaviour depends on them being there.

Once the reads are gone, PopupDismissListener no longer needs its IrisFragment and SaveFragment imports, so those go. SaveFragment's companion holds DEFAULT_VALUE, DEFAULT_INDEX and INIT_MARKER, and I plan to drop all three. Before deleting them I need to search the project for any other users, especially DEFAULT_INDEX and INIT_MARKER, since these listeners don't touch them. IrisFragment.DEFAULT_VALUE probably has similar remaining users, and I should check before deciding whether it can go too.

The checkNotNullParameter calls stay exactly where they are. The popup listener relies on that guard before calling dismiss. Tests should confirm that each action value still does its job. Cases 3 and 4 select the tapped view and hide or show tiltShiftView. Case 2 toggles the tilt state. Case 1 shows the popup centred on rootLayout. Case 0 dismisses the fragment. Both popup-dismiss paths close the window. A clean build is the main check that no removed constant is still referenced.